On the kid avatar screen, leaving the app while a request is still loading (a call, a switch to another app, the screen turning off) cancels that request. When the user comes back, the request is never retried. The avatar list or the saved choice stays unloaded, with nothing telling the user why. Also, if the server answers with something that is not JSON, such as an HTML error page, parsing it throws instead of counting as a failed request. Interrupted requests should resume when the screen returns, and non-JSON replies should be handled quietly as failures.

Right now startDataDownLoader calls ExitTask and then posts the request. onPause also calls ExitTask, and its comment says requests only start in onCreate, so a load cut off there is not repeated. Any request still in flight when the activity pauses is simply lost. The completion callback gets its RequestData key and result and passes the result straight to gson.fromJson. Null input gives null, which the existing check handles. A body that is not valid JSON probably throws JsonSyntaxException out of onCompleted instead of reaching the no-toast path.

My fix is to have the activity remember the outstanding request. I'll keep a RequestData field that is set in startDataDownLoader right before addPOSTJson and cleared at the top of onCompleted, so it always means "sent and not yet answered". In onPause, after ExitTask, I'll record whether a request was pending in a boolean. A new onResume checks that flag, clears it, and calls startDataDownLoader again with the saved request. Another option is to reissue the requests from onCreate inside onResume, but onResume also runs right after onCreate, which would send everything twice. Tying the retry to what onPause actually dropped avoids that, and it also covers requests started later by clicks, not just the ones from onCreate. The flag has to be set in onPause rather than checked as mRequest != null in onResume. That keeps the first onResume from resending a request that onCreate has only just sent.

For parsing, I'll start gr as null and wrap fromJson in a try that catches JsonSyntaxException. An error page then ends up with gr null and, like a null result, skips both branches without a toast. The sibling activities (sport day, session detail, welcome home) have the same pattern and need the same treatment. Whether DataDownloader can deliver onCompleted for a task that ExitTask has cancelled still needs a look. If it can, mRequest would be cleared and a real drop could go untracked.

Tests should pin down several things. Pausing during a load and then resuming sends that request exactly once. Resuming with nothing pending sends nothing. The normal onCreate-then-onResume startup does not double-send. An HTML body is treated as a failure without crashing.